The splash screen's liveData block is named as if it were a countdown timer, but it actually asks the API for the current app version and emits it. The name misleads anyone reading SplashActivity. It should be named for what it does, with no change in behaviour.

In SplashActivity, the splash flow builds a liveData with a 5000L timeout. It uses the block class, passing the viewModel and a null continuation, and observes it through an ObserverAdapter wrapping a SplashVersionCallback. According to that class's own doc comment, the block requests the current app version and emits an AppVersionDetails. Calling it CountdownBlock suggests a timer. The fix is a pure rename to VersionCheckBlock. I am not reworking the call site or folding the block into the view model, because the goal is clarity, not a redesign.

The class moves and gets its new name elsewhere. Here, only the import and the constructor call need updating, and the arguments stay exactly as they are. Other references to CountdownBlock across the project still need a search, since a missed one would break compilation. There is no behaviour to test beyond the build. An existing splash test, if there is one, should still show that the version result reaches SplashVersionCallback.